PlayerPage refers to its placeholder drawable and its dark icon colour by literal integer resource IDs. These numbers break whenever the resource table is regenerated, and they hide which resource is meant. They should point at the named resources so the player keeps showing the right artwork and icon colour.

In PlayerPage, placeholderID is set to the raw number 2131230999, and the light-background branch of the status bar logic calls getColor(2131099722). Those values only stay right as long as aapt assigns the same IDs on each build. Adding or removing any drawable or colour can shift them, and then the player shows the wrong placeholder or icon colour with no compile error. The fix is to use R.drawable.fra_player and R.color.black, which the compiler checks. I could look the names up at runtime with getIdentifier instead, but that is slower and still fails silently. The R constants are the plain choice, and the other classes are being moved the same way.

Behaviour stays the same. When getLightness exceeds 0.4, colorIcons is still resolved from a resource and logged as "black", and statusBarLight is set to true. PlayerPage probably imports R already, but I need to check, because WebAudioExtractor needs a new import. Any other literal IDs left in this file also need a look. Two checks are worth pinning down. The first is that a light status bar colour yields the black colour resource. The second is that the placeholder resolves to fra_player.